The `type` helper in DivisnTest only accepts integers, so a test that needs decimal inputs like 1.5 has to copy the edit-name array and loop inline. I want decimal entries to go through the same helper so the test stays short and consistent.

The helper `type(int... z)` loops over the four edits Rez1Edit, Imz1Edit, Rez2Edit and Imz2Edit, typing `"" + z[i]` into each. Because it takes ints, the decimal check in the division test, where (1.5+i)(1.5) should give 2.25 + 1.5i, can't use it. That test builds its own String array and repeats the loop with the edit-name table. The duplication is small, but it means two places to keep in sync if the edit names ever change.

I plan to widen the parameter to `Object...`. Then ints and doubles autobox, strings are already objects, and `"" + z[i]` still turns each into text. A `double...` parameter in place of `int...` would make whole numbers print as "1.0", and that would change what the existing integer calls type. With Object, `1` stays "1" and `1.5` stays "1.5", so the existing integer tests still type the same text. The decimal test then just calls `type(1.5, 1, 1.5, 0)` and keeps asserting that Sol2Form writes "2.3 + 1.5i".